The main screen has entries for contacts, my groups and multi-language, and tapping them does nothing. Tapping contacts should show the contact list, and tapping it again should hide it. The other two should open the groups page and the language picker.

The generated MainActivity_ binding method looks up views such as txtTips and relativeRoot and sets a click listener on button_setting before calling afterViews(). It does nothing for layout_view_contacts, txt_contacts, txt_my_groups or txt_multi_language, so those views never react to a tap. In MainActivity I am adding a layoutViewContacts field annotated with @ViewById and three @Click handlers: txtContactsClick, txtMyGroupsClick and txtMultiLanguageClick. The generated subclass has to match them. It assigns the field and wires each id to its handler.

Copying the inline null-checked listener block used for button_setting three more times would be noisy. Instead I add a small static bindClick_ helper that takes a Runnable. It keeps the same null check, so a layout without one of these ids simply skips the binding. The contacts handler adds the fragment only when frame_container is empty and then toggles visibility. A test should check that repeated taps add the fragment only once and that each tap flips the contacts view between VISIBLE and GONE.